The tab indicator currently works out its bar colour inside every draw pass, by looking up the linked title view and reading its text colours each time it paints. That is wasted work in a hot path. The colour should be set once, when selection changes, so drawing stays cheap.

Right now onDraw in TabIndicatorView returns early when the view isn't selected. Otherwise it takes the ConstraintLayout.LayoutParams startToStart id, calls findViewById on the parent to get the title TextView, sets paint.color from the title's selected-state text colour, and calls drawBar. So each frame does a view lookup and a colour-state query. The colour only changes when selection changes, so I'm moving that lookup into setSelected, ahead of invalidate(). onDraw then just calls drawBar when isSelected is true.

I'm also making the parent cast safe with `as?`, because setSelected can run before the view is attached, when parent is null. If layoutParams isn't a ConstraintLayout one, or no title is found, the paint keeps its current colour, which matches today's fallback. One catch is that a later change to the title's text colours won't reach the bar until selection changes again, and I need to check whether any callers rely on that. A test should select the indicator and confirm paint.color matches the title's selected-state colour.